The race HUD code draws the speed gauge and the pause icon with bare numeric anchors (36 and 40). Comments have to explain what those numbers mean, and the same magic values show up in the other screens that draw the HUD. The drawing calls should state their anchors in a way that reads on its own, without a comment to decode them. The HUD must look exactly the same on screen.

In RaceScreen's HUD case, the speed background and the clipped speed region are drawn at the bottom-left corner with anchor 36, and the pause icon at the bottom-right with anchor 40. Comments explain that 36 is BOTTOM|LEFT (32 | 4) and 40 is BOTTOM|RIGHT (32 | 8). That works, but the meaning lives only in the comments. I will swap in the named lcdui constants, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. They evaluate to the same bits, so positions are unchanged, and the anchor comments become redundant. I will keep the part of the speed comment that says where the images sit, and I will keep the note about speedGauge width. The file does not import Graphics yet, so it needs the import. I am not inventing a local constant, because the platform already names these values.

The same pattern shows up in ResultScreen and RaceScene, which draw the same HUD, so I will change them the same way to keep things consistent. RaceScene also passes 100 to Image2D, which means Image2D.RGBA, so it gets the named constant too. The other anchors here are literal 0 in the drawImage calls, and I will leave those alone. There is no behavioural change to test. The check is that the code compiles and that a screenshot of the HUD matches the current layout, with the gauge and pause icon still anchored to the bottom corners.